In the stored-colour helper, the default palette for dynamic strip colours is written as raw hex literals. That makes it hard to see which colours the defaults are. Spell the defaults as named colours so readers can tell the palette at a glance, with the same stored and returned values.

LoadDynamicColors builds a fresh six-entry int array of opaque ARGB defaults on every call: cyan, red, green, blue, yellow and a light grey. When nothing is stored under KEY_BT_COLOR_DYNAMIC, it returns that array unchanged. The values are fine, but as literals like 0xFFCCCCCC a reader has to decode them. Android's Color class already has constants for each: CYAN, RED, GREEN, BLUE, YELLOW, and LTGRAY, which is 0xFFCCCCCC. I swap each literal for its constant and import android.graphics.Color. That is the same tidy-up being done in the picker's colour ring and elsewhere.

I could add project-level colour constants instead, but the platform ones already match exactly, so that would only add indirection. Order and count must stay identical, because stored maps and UI slots probably key off the index. A quick test should assert that the empty-storage path returns exactly the same six ints in the same order as before.